The parcel refresh loop in the parcel list fragment uses opaque local names such as f and f2 for tracking numbers. These names make the "last parcel gets the refresh layout" logic hard to follow. The wanted result is descriptive names, with behavior unchanged, so the code is easier to maintain.

In the refresh path of ListParcelsNewViewFragment, the loop walks every parcel except the last. For each one it reads the tracking number into a local named f and calls App.runLoaderAsyncTask with a null refresh layout. Then it reads the last parcel's tracking number into f2 and passes swipeRefresh, so only that final task stops the spinner. The names say nothing about what they hold, and the f/f2 pairing hides the point that the last parcel is different on purpose.

I'll rename them to trackingNumber and lastTrackingNumber. That is a pure rename: the loop bound of size minus one, the casts and the arguments all stay as they are, and so does the empty-list branch below. I'll make the same kind of renames in the other files I'm cleaning up, such as StatusesFragment, UpdateTask and SortUtils. No new test is needed. The existing behavior should still hold: with a non-empty list, only the last runLoaderAsyncTask call receives the refresh layout.